In the course list, a course that is in progress or finished sometimes shows no progress text. This happens when its row is reused from a "not started" course, which hid that text. Every in-progress or completed course should always show its progress text, whatever row it is drawn into while scrolling, so users can see how far along they are.

The binding in CourseAdapter switches on the course state. For state 0 it hides progress_bar_h and progress_tv, shows article_time and sets it to "未开始". For states 1 and 2 it shows progress_bar_h and hides article_time, but it never touches progress_tv. The existing comment even notes that states 1 and 2 leave it as the recycled row had it. Views are reused, so a row last bound as state 0 keeps progress_tv GONE when it is rebound to a course in state 1 or 2. That is the missing progress text.

The fix is to make progress_tv VISIBLE in both case 1 and case 2, so that every state sets that view explicitly, and to update the comment to say so. I could instead set visibility once before the switch, but keeping each case self-contained matches how progress_bar_h and article_time are already handled. A test should bind a holder as state 0 and then as state 1 or 2, and check that progress_tv ends up visible. It should also check that binding back to state 0 hides it again.